The copy mesh view exposes its chosen grid ratio under the plural name `meshRatios`, even though it holds only one `RatioKind`. This misleads readers and callers. The property should have a singular name that matches what it stores. Tests and other users must keep working.

`CopyMeshView` keeps a single `RatioKind` in `meshRatios`. Its setter stores the value and calls `invalidate()`. `setMeshMode` assigns to it, and `onDraw` reads its `value` to lay out the grid cells. The plural suggests a collection, so I am renaming the property to `meshRatio`. I am not adding an alias or a deprecated getter, because the view is internal to the app and a clean rename keeps one name in use. The setter's behaviour stays the same: it assigns the value and redraws.

Every reference has to move with it. In `TraceJobsTest`, two assertions read the property: one checks the current view after tapping the ratios item, and the other checks the drawing reopened with the kept mesh. Both should assert `RatioKind.SQUARE` against `meshRatio`. Other files probably reference the old name as well, such as bindings or whatever restores the saved mesh, so I need to search the project for `meshRatios` before building. No new test is needed. The existing tests already pin down that the selection updates the view and persists across openings.